The grid adapter that shows report items uses view-holder field names that suggest a "business" screen, not the generic image-plus-text cell that the report grid item actually is. This misleads anyone reading or reusing the adapter. Give the holder fields names that match the item views they hold. Behaviour must stay exactly the same.

Right now ReportAdapter's getView inflates report_form_grid_view_item and stores the itemImage ImageView in a holder field called businessKey and the itemText TextView in businesstv. It then sets the text color from the "cloro" resource id, the text from "text", and the image from icon[position]. The names look copied from some other business-oriented adapter. "businessKey" in particular reads like a data key, not an image view. I am renaming the fields to itemImage and itemText so they match the layout ids they are bound to, which makes findViewById and the later use easy to check against each other.

This is a pure rename. ViewHolder is a package-private static nested class and its fields are private, so I expect no other code to touch them, though a quick search for the old names is cheap. The lookups, casts and setter calls stay exactly as they are. I am also leaving the existing comments alone: "cloro" must be an Integer resource id, and icon has only five entries. The only check I need is that the grid still renders the same images, text and colors as before.